When the address form opens the map, it passes arg_map_lat_lng as "lat,lng" text. The map back-stack handling only accepts a LatLng, so that text is dropped and the map loses the position it was given. The map should also accept the "lat,lng" text form.

Right now MapBackStackLambda sets mapLatLnt with savedLatLng as? LatLng. That is a safe cast, so when the address form supplies the coordinate as a "lat,lng" String, the result is simply null and the location is lost. I want to keep the LatLng path and fall back to parsing when the value is a String. I'll split on the comma, trim each piece and use toDoubleOrNull. A LatLng gets built only when there are exactly two parts and both parse.

Anything else should give null, which matches what happens today. That covers a missing comma, extra components, blank or non-numeric text, and values that aren't strings at all. A safe fallback is better here than a hard cast, because bad text should not crash this code. The comment about the String cast outside the try still applies. I also need to update the comment above mapLatLnt so it describes the new behaviour.

Tests should cover these cases:
- a LatLng passed straight through
- "1.5, 2.5" with spaces
- text with one part or with three parts
- text that isn't numeric
- a non-String, non-LatLng value